The listener classes use the project's own CommonUtils helpers, checkParameterNotNull and requireNotNullObject, for their null checks. The rest of the code base is Kotlin-compiled and already ships the standard Kotlin runtime checks. Two parallel helper families do the same job. That duplication is confusing to read and keeps a private utility alive only for these call sites. The wanted outcome is for these listeners, including the Bluetooth profile service listener, to use the standard Kotlin runtime null checks, with behaviour on null inputs left unchanged.

In ProfileServiceListener, each branch of the profileType switch first checks that the incoming bluetoothProfile is non-null under the name "proxy". It then logs and acts on the profile constant. In the A2DP path, WidgetLayoutHelper.appContext is also required to be non-null before the ready broadcast goes out. All of these go through CommonUtils. Every check has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters, and checkNotNull for plain values. Swapping them lets the app.util.CommonUtils import go away, since nothing else in this file appears to use it.

I am swapping call for call, not deleting the checks or replacing them with hand-written if-null branches. That keeps the fail-fast behaviour in the same places with the same parameter names, which matches what Kotlin itself would emit. One asymmetry stays as it is: in the A2DP path a null appContext still throws, while the headset and LE audio paths skip the broadcast. I am not fixing that here. The exception type may differ from what CommonUtils threw, which probably matters only to code that catches it. That still needs a look, and the same goes for whether CommonUtils ends up unused once every caller moves.

The same substitution applies to the other listeners: WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener and RepeatItemClickListener. In NotificationListCheckListener the checkNotNull calls sit inside a try that catches only IndexOutOfBoundsException, so a null still propagates out. A test should pin down two things. First, a null proxy passed to onServiceConnected throws with "proxy" in the message for each profile type. Second, a non-null proxy with a mismatched profile code simply returns.